In the player's queue panel, the shuffle, repeat and autoplay pills ("Acak", "Ulangi", "Putar otomatis") do not lay out as they should. They are meant to sit on one row, each taking an equal share of the width, with a 10 dp gap between neighbours. Today they do not reliably do that, so the toggle row looks broken. The row should match that design, and a test should hold it there.

In LyricsCardKt.composeToggles, each of the three pills gets its slot modifier from PaddingUtils.fillWidth(companion, 1.0f). The icon, label, enabled state and remembered ToggleCallback are built separately. Judging by its name, PaddingUtils.fillWidth is probably a padding-related helper that does not give the plain full-width fill this slot needs, though that still needs a look. My guess is that this slot modifier is what throws the row off, whether in equal weighting, shared top edge or gaps. Each pill is meant to fill the width it is given, while the weight and the 10 dp spacing come from the enclosing row.

The fix is to build all three slot modifiers with the full-width fill helper, FillModifiers.fillWidth, keeping the same companion receiver and the same 1.0f fraction. I prefer this to changing PaddingUtils.fillWidth itself, because other callers may depend on its current behaviour, and I would need to check every one of them. All three call sites must change together, or one pill would still be out of line. I also need to confirm that FillModifiers is reachable from this file.

The test goes in PlayerPanelMoreJobsTest, inside the existing single app run, since an opened panel leaves the looper busy for a following test. It opens the player, taps "Antrean", and waits for "Putar otomatis" to appear. For each label it climbs from the found node to the nearest ancestor that has an onClick action, because the text node alone does not give the pill's bounds. It then checks two things for each neighbouring pair: the tops match within 0.5 px, and the gap equals 10 dp times the display density within 1 px.